The status label code passes a bare integer as the style argument whenever it builds a Tahoma font, for example "Tahoma", 0, 12 for red progress and black completion messages like "Koeficijent VP..." or "Kraj procenat MP !!!". A reader has to remember that 0 means plain and 1 means bold. This panel and several related panels and frames should state the style by name instead, so the intent is obvious and easy to search for. On-screen behaviour must stay exactly the same: same face, same style, same size, same colours and the same message texts.

In this panel, every background job sets up the status label, labelPoruka, the same way before it starts work. It turns the label red, sets a Tahoma font at size 12 with style 0, and writes a progress message such as "Procenat VP...", "VP iz MP..." or "Sredi datum...". When the job finishes, it turns the label black, applies the same font again, and writes a completion message like "Kraj koeficijent VP !!!". There are about a dozen of these font calls, and each uses the literal 0 as the style argument of java.awt.Font.

Nothing is broken at runtime, because 0 is the value of Font.PLAIN. The issue is readability and consistency. A bare 0 or 1 in a font constructor is a magic number, and in other panels the same pattern uses 1 for bold, for example in PopisnaListaTemp. Anyone scanning these files has to decode the number, and searching for plain-styled fonts misses these calls. The fix is to pass the named constant in every call and leave everything else alone.

I considered pulling the repeated font into one shared field or helper, since the same line appears in every branch. That would be a structural refactor spread across many panels, and it would change how the font object is created and shared. The task is narrower: make the style readable without changing behaviour or adding new names. So I substitute in place. In this file the calls are fully qualified as new java.awt.Font(...), so I write java.awt.Font.PLAIN in the same form rather than adding an import. In files that already use the short Font name, such as SrediCenovnikProizvodjaciPanel and UsloviNabavkeFrame, I use Font.PLAIN. Where the literal is 1, I use Font.BOLD. I match the existing qualification in each file so no imports need to change.

The edge cases are about exactness. Font.PLAIN must be equal to 0 and Font.BOLD to 1, so the resulting fonts are identical. I also have to leave the font name, the sizes (12 here, 11 in the bold labels elsewhere), the foreground colours and the message strings untouched. Ordering has to stay as it is too. For instance, some completion paths call osveziStavke before updating the label and others call it after, and I keep that.

Beyond this panel, the same literal style argument appears in SrediCenovnikProizvodjaciPanel, CenovnikProizvodjaciFrame, PotraznjaMaterijala, LagerListaCm, UsloviProdajeFrame, UsloviNabavkeFrame, PopisnaListaTemp and NivelacijaArtikalaGridController, mostly on the elapsed-time labels driven by Swing timers. Those get the same one-token replacement. I should also search the project for other new Font calls with a numeric style, because leaving a few behind defeats the point of the cleanup.

A test has little to pin down, because nothing should change in behaviour. The useful check is that the label font after any of these operations still has name Tahoma, style plain and size 12, and that the bold labels still report bold at size 11. Beyond that, compiling the project and doing a quick visual check of one progress run is enough to confirm nothing moved.